The booking model SeatAncillaryProduct extends and implements types named only l0, u5 and a0.b.y7.m, and calls m.k0() in its constructor. Nobody can tell what these mean or check them against Realm's documentation. The class should use the real Realm base class, proxy interface and context-injection call, so that it reads and maintains like any other Realm model.

Today SeatAncillaryProduct extends l0 and implements u5. Its constructor checks whether this is an instance of m and, if so, calls k0(). The comment says managed proxies attach their Realm context there. Going by that comment and by how the rest of the models line up, l0 is probably RealmObject. m looks like io.realm.internal.RealmObjectProxy and k0 like realm$injectObjectContext, and u5 is probably the generated com_alretix_app_api_models_booking_SeatAncillaryProductRealmProxyInterface. Which names are unclear is the whole problem; the behaviour is not the problem. I only swap the imports, the type references and the k0 method name. The instanceof guard and the injection call keep the same shape, so unmanaged instances still skip the call.

This rename has to happen together with the proxy class, which must implement RealmObjectProxy and the same proxy interface under the same names. It also has to match the sibling models such as SeatAvaibility, whose SeatOffers-style lists hold this type. I can't just drop the interface, because the realmGet$/realmSet$ accessors depend on it. A test should build the class both unmanaged and through a Realm copy, and check that the accessors and JSON conversion behave as before.